The CPU feed item click handler uses a misleading import alias, DzKbNewVideoDetailActivity. It suggests a video detail screen, but it actually refers to the text detail activity. Clean this up so the code plainly names the screen it opens, and keep navigation behavior the same.

In CpuItemClickListener, when the KEY_USE_DETAIL_TYPE preference equals 1 (its default is 2), the code builds an Intent for DzKbNewVideoDetailActivity. That name is only an import alias for NewTextDetailActivityDzKb. The file also imports the same class a second time under the alias NewDetailActivityDzKb, and a third time under its real name. Anyone reading the click path would expect a video screen to open here. It actually opens the text detail screen, which invites wrong fixes later.

I'll drop the video alias and reference NewTextDetailActivityDzKb directly in that Intent. The target class, the URL, ID and TITLE extras, and the preference check all stay the same, so runtime behavior does not change. I'm leaving the NewDetailActivityDzKb alias alone for now, though it is probably worth checking whether anything still uses it. A test only needs to confirm that with the preference set to 1, the started Intent's component is NewTextDetailActivityDzKb and carries the same extras.